The drawer-handling fragment (the one implementing LoaderManager.LoaderCallbacks and FragmentEvents) is full of casts that do nothing. Every place that forwards a call to the current task list fragment, such as refresh, activation, task selection and deselection, and drawer open or close, first checks the type and then casts to the very type the variable already has. This clutters the code, triggers redundant-cast warnings, and makes readers wonder whether the variable type is something else. Please clean these up so the calls read plainly, with no change in behaviour.

Right now each forwarding method fetches the fragment with getCurrentTaskListFragment(), which returns TaskListFragment, and stores it in a variable declared as TaskListFragment. It then checks `fragment instanceof TaskListFragment` and calls through `((TaskListFragment)fragment)`. The cast cannot change anything, because the static type already is TaskListFragment. It is pure noise, and the IDE flags it. The same pattern appears in the hide path, the show path, refresh, selectTask, deselectTask, onDrawerOpened and onDrawerClosed.

I am only dropping the casts and leaving the instanceof checks alone. Since the variable is already a TaskListFragment, the check there really just guards against null, which is what keeps these calls from failing when no list fragment is attached. Rewriting the checks as explicit null checks would be clearer, but it is a separate choice, and keeping this change to cast removal means the control flow stays exactly as it is.

One spot is different. Near the top, inside a callback, the code checks `instanceof TTDListFragment` and casts to that type before calling refresh(). Dropping that cast only compiles if the declared type of `fragment` at that point already has refresh(). That is true if it is declared as TaskListFragment or TTDListFragment, or if refresh() lives on a common supertype. I still need to confirm that declaration before removing the cast. If it turns out to be a plain Fragment, the cast has to stay, or the variable's type has to be narrowed. No other files are changing, so nothing there changes the return type of getCurrentTaskListFragment().

There is no behaviour to test beyond the build. The useful check is that the module compiles with no new errors and that the redundant-cast warnings in this class are gone. An existing test that toggles the drawer and refreshes or selects a task, if there is one, should still pass unchanged. That would show the forwarding still reaches the list fragment and still does nothing when no fragment is present.